The in-app web view hides itself and reports a failed load whenever any HTTP error comes back, even for a sub-resource such as an image or script. Pages that mostly load end up blank. The URL pre-check also breaks on plain http addresses. Pages should show unless the page itself fails, and both http and https URLs should work.

Right now the WebViewClient's onReceivedHttpError sets webView to GONE and sets failedToLoadWebView on every HTTP error. WebView fires that callback for sub-resource requests as well as the main document, so one missing favicon or tracker image is enough to hide a page that is otherwise fine. I'll use request.isForMainFrame() to limit the hide-and-flag to main-frame errors. Sub-resource errors will still pass through to super but won't change visibility. Error handling for anything other than HTTP errors probably still needs a look to keep it consistent.

The HEAD pre-check casts urlObject.openConnection() to HttpsURLConnection. For an http URL that cast throws ClassCastException. Casting to its superclass HttpURLConnection covers both schemes and still has setRequestMethod and setRequestProperty. The file's imports probably need updating. Tests should check that a 404 on a sub-resource leaves the view visible, that a main-frame 404 hides it, and that an http URL gets through the HEAD check.